BitmapBackground still depends on the ScreenUtils helper for two things: the screen size and the display density. We want to consolidate screen-metric helpers so ScreenUtils no longer needs to be a dependency here. Background rendering in both code paths must keep exactly the same behaviour: the same screen dimensions, orientation handling, density value and scaled bitmap sizes as today.

Both rendering paths in BitmapBackground do the same thing. Each reads the orientation, takes a Point from ScreenUtils.getScreenSize(ctx), may override the width and height from the view's own size, then fills stateHeight from ScreenUtils.getDensity(ctx). That value feeds the offset math after the bitmap is scaled down by scaleRatio. To drop the ScreenUtils dependency, I switch the size call to DisplayUtils.getScreenSize(ctx), which returns the same Point shape. I read the density straight from ctx.getResources().getDisplayMetrics().densityDpi rather than adding another wrapper method just for one field.

The risk is a silent change in value. I still need to check that ScreenUtils.getDensity really returned densityDpi and not the float density or a status-bar height. The name stateHeight hints at the latter, which is unclear. I also need to check that DisplayUtils.getScreenSize reports the same size, real or usable, in both orientations. Any other ScreenUtils callers probably need the same move. A test should pin down the screen size and stateHeight on a fixed display configuration in portrait and landscape, along with the resulting bitmap dimensions.